The command processor notifies the main listener through MainCallBack using bare integers such as 0, 3, 4, 5, 6, 9, 10, 11 and 12. Nobody reading a response handler can tell what "5" or "12" means without cross-referencing the listener, and a typo would go unnoticed. I want every callback in the BLE response handling to use the project's named callback factors instead of literals, with the existing test updated to match. Behaviour must not change: the same events, under the same conditions and in the same order, should reach the listener.

Right now each branch of the response switch ends by calling mlistener.MainCallBack with a hard-coded number. When the UserSet flag is set on the first two init responses, it sends 3 and clears the flag. The measurement-type responses send 0 once InitFlag is false. The 175 firmware-version response sends 10. The correction-factor paths send 11 in one place and 9 in another. The table responses send 4 at the end of init, then 5 for table progress, and 6 once the table data query is ready. The config path sends 12 when UserSet is false. The numbers carry no meaning at the call site, which is the whole problem.

The project already has named factors under Struct.MainCallBackFactor, so I'll use those rather than define constants locally in this class. The mapping is: 0 becomes MEAS_DATA_UPDATE, 3 becomes REC_DATA_ERR, 4 becomes INIT_FINISH, 5 becomes TABLE_PROCESS, 6 becomes TABLE_DATA_QUERY, 9 becomes CORRECTION_FACTOR, 10 becomes FW_VERSION, 11 becomes MOD_CONFIG and 12 becomes CONFIG_VIEW. Before writing anything I need to check each factor's definition against the old literal. If MainCallBackFactor is an enum and not a set of int constants, I also need to look at the listener's parameter type and at every implementation's dispatch. A mistake there would route events silently to the wrong handler.

I'm choosing the shared names over leaving comments next to the numbers or adding a private constant block here. Comments drift out of date. A second set of constants would duplicate what Struct already owns and could disagree with it. With a single source of truth, the compiler catches misspellings.

Some details need care. The two correction-factor branches deliberately send different events, 11 (MOD_CONFIG) in the 219 path and 9 (CORRECTION_FACTOR) in the later one. I must not merge them just because they look alike. The 212 ADC branch also sends 0, which is a measurement update, so it gets MEAS_DATA_UPDATE like the others. Everything around the calls stays exactly as it is: the flag resets, the InitFRDRecCMDFlag indices, DeviceStatus = 1, and the TableProcessCnt reset or increment. Only the argument expressions change.

Outside this class, the test in BLECmdProcessTest records the callback arguments and currently compares them against List.of(5, 5, 5). It needs to expect three TABLE_PROCESS values instead. Whether that compiles as-is depends on the factor's type and on how the test's calls list is typed, so I'll check that. Listener implementations that switch on raw integers should probably move to the names too, but that is a follow-up, not a requirement here.

The test should confirm that the table-processing sequence still yields exactly three TABLE_PROCESS callbacks, alongside its existing checks on TableProcessCnt and the parsed date strings. If it's cheap, I'd like tests for a few other branches as well. Firmware version should emit FW_VERSION. The final init response should emit INIT_FINISH when InitFlag is true. A UserSet response should emit REC_DATA_ERR. Those would catch any wrong mapping I introduce.